The DigitalCardRepositoryFactory declares its provider fields, constructor and create method using an unclear type, c_2, from the hb package. Nothing in the name says what it is, and it breaks the usual pattern of a Dagger factory. The factory should use the standard javax.inject.Provider type so that it reads like the other repository factories and works with ordinary Dagger wiring.

Right now the factory holds apiProvider and dispatchersProvider as c_2<ApiService> and c_2<CoroutineDispatchers>, imported from hb. Its constructor and static create take the same types. The get() method calls apiProvider.get() and dispatchersProvider.get() and passes both results to newInstance. That is the Provider contract, so c_2 is probably acting as a provider type. Its name just doesn't say so.

I'll switch the import to javax.inject.Provider and retype both fields and the parameters of the constructor and create. The get() body and the newInstance call stay as they are, so behaviour doesn't change. I'm not adding an adapter or a subclass of c_2, because that would keep the unclear type around.

UserRepositoryFactory, RepositoryFactory, PaymentRepositoryFactory and UpdateWorkspace_MembersInjector get the same treatment. In RepositoryFactory, q0_2 also becomes CoroutineScope. In the members injector, g_2 becomes MembersInjector.

Every caller that passes c_2 instances to create or to the constructor needs a look, because those call sites must now pass Provider instances. A test should build the factory from two Provider stubs and check that get() returns a DigitalCardRepository built from exactly those two values.